In the MtkMediaMetadataRetriever helper that reads a system property by running getprop, the local variables have unclear names (`ifc`, `bis`). They should be renamed to describe what they hold, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method starts a `getprop` process for `proName` and reads one line of its output. It logs that line and destroys the process in the finally block if the process was created. It then works out the integer result, which stays -1 when the output is missing or not a number. The names `ifc` and `bis` say nothing about what they hold. `ifc` reads like a network-interface handle, and `bis` looks like a buffered input stream, but it is actually a BufferedReader. I am renaming them to `process` and `reader`.

This is a rename only, so I keep everything else the same: the exec call, the single readLine, both log messages, the exception handling that prints the stack trace, and the null check before destroy. I am not going to close the reader or change how the process is cleaned up here, because that would change behaviour. There is nothing new to test. The existing behaviour, "1" giving 1 and "true" giving -1, should still hold.